The role-reporting handlers in APIManager have misleading local variable names. In the level-up handler, the value read from the "rechargeCount" parameter is stored in a variable called guildID, and that value is what gets passed as the role's remainder. Across the level-up, create-role and login-role handlers, the VIP level variable is misspelled as "vipLevle". The behaviour is correct, but anyone reading or extending this code could easily think the guild ID is being sent as the remainder. The names should match the data they hold, and nothing the SDK receives should change.

In LevelUp, the code reads the "Int" object from the command and pulls out roleLevel, "rechargeCount" and "vipLevel". The recharge count lands in a local named guildID and is passed to mRoleEntity.setRemainder. The VIP level lands in a local named vipLevle and is passed to setViplevel. The create-role and login-role handlers each also declare vipLevle from "vipLevel" and pass it to setViplevel. Those two handlers already have their own correctly named rechargeCount and guildID locals, read from the matching keys.

The cause is naming only. The optInt calls use the right keys and the setters receive the right values, so the SDK calls behave correctly. The guildID name in LevelUp is the worst of these. It suggests the remainder is being filled with a guild ID, which would be a real bug if someone trusted the name and "fixed" it by reading "guildID". I also considered changing the key LevelUp reads from to match the variable name. I reject that because the recharge count is what belongs in the remainder, which is consistent with how the variable in the other handlers is named. So I rename guildID to rechargeCount in LevelUp and rename vipLevle to vipLevel everywhere it appears.

The renames stay inside each method body, so there are no scope collisions. In LevelUp, no guildID or rechargeCount local exists alongside the one being renamed. The create and login handlers already declare rechargeCount and guildID, but their vipLevel rename does not touch either of those. The JSON keys, defaults and setter calls stay exactly as they are. Create and login still hard-code setRemainder("0"); that is outside this cleanup, and I am not changing it.

Nothing else should need to change. These are private locals, so no other file can depend on their names, though a quick search for vipLevle is cheap to be sure. A test, if one is practical around the XiPuSDK calls, should confirm that LevelUp given rechargeCount and vipLevel values puts those exact strings into remainder and viplevel on mRoleEntity. It should also confirm the create and login paths still send the VIP level unchanged, so the rename is proven to preserve behaviour.